The order-details screen with exchange prices has a misleading comment. It says tax rows follow a key set's iteration order, but taxes come from the order's tax list. A Set import that is no longer used also lingers. Both should match the current code.

The adapter constructor assigns taxList straight from oItem.getTaxes(). The comment above it still says the rows follow a key set's iteration order, fixed once at that point. That probably describes an earlier shape of the data, where taxes were kept under keys. Anyone reading it now would think the row order depends on hashing, which is wrong. The java.util.Set import looks left over from the same shape, since nothing in the class seems to use it.

I am rewording the comment to say the rows follow the order's tax list in its own order, and dropping the Set import. No behaviour changes, so no new test is needed beyond a clean compile. A sibling file has the same kind of leftover, an unused java.util.List import, so I am removing that too. If a test exists, it should check that tax rows appear in the same order as oItem.getTaxes() returns them.